In the chat screen, two things go wrong. First, if the coin balance drops while the gift popup is open (for example because the coins are spent elsewhere), picking a gift the user can no longer afford brings up the recharge prompt, but the gift entry then stays disabled for good. The user cannot open gifts again without leaving the chat. Second, choosing "修改备注" from the more menu before the peer's profile has loaded crashes the chat. Both should behave gracefully: the gift entry stays usable, and the remark action does nothing until there is a profile to remark.

In ChatActivity, sendGiftWithCheck disables giftLayout up front so repeated taps cannot send twice. The comments say it comes back only when the SVGA animation finishes or the send fails. The not-enough-coins branch calls showRechargeDialog and sends nothing, so neither of those ever happens and the entry stays dead. Related to this, the send path runs svgaParser.decodeFromURL with URL(record?.animation?.file_url). When record is null that is probably a failed URL construction rather than an animation, so again nothing re-enables the entry. showRemarkDialog reads RongUserInfoManager.getUserInfo(targetId) and dereferences alias and name right away. The SDK cache is empty until the peer's info arrives, so that call returns null and the app crashes.

My fix keeps the disable-first guard, because it is what stops double sends. I then re-enable giftLayout on every path where no gift goes out: in the recharge branch, and in the null-record branch, where I skip decoding entirely. I considered moving the disable after the balance check. Re-enabling explicitly keeps the "disabled until resolved" invariant in one place and also covers the null record. I will update the comments to list the new re-enable cases. For the remark, I return early when the user info is null. Waiting for the profile or fetching it here is more work than a menu action needs.

Two tests pin this down. In the first, the popup is open, the coins are spent through the API while the activity is paused, and the balance is refreshed on resume. Picking a gift must then show "去充值" with giftLayout enabled. In the second, the chat is opened with the server unreachable, so the profile never loads. Tapping moreIv and then "修改备注" must leave no dialog and no crash.